The editor's Add button does nothing useful today. Once a project is open, a user cannot bring more material into it. They should be able to pick a video, choose frames from it in the video-to-frames tool, and have those frames inserted into the timeline right after the item currently selected, or at the end if nothing is selected. A loading indicator should show until the new items appear. This matters because a user who wants more material now has to start the project over.

Right now ControllerPhotos has two entry points, init for new paths and one for a saved project's items. Both go through the private load. It builds the ItemPhoto objects on a background Thread, then on the UI thread creates their layouts, appends them to the end of listItemPhoto, recalculates frame indices, and tells the listener with onLoadListPhotosCompleted(items, false, 0). There is no way to insert at a position. The listener is always told this is a fresh load at index 0, so a timeline that is already shown cannot learn where new items went.

The activity will compute an insertion index from itemPhotoCurrent, falling back to listItemPhoto.size. I want the controller to accept that index and report it. I'll give load an optional indexAddMore that defaults to -1, so the existing callers keep appending. When it is 0 or more, addAll(index, items) puts the items there, and the listener gets true plus the real index. That lets the timeline treat it as an insertion rather than a rebuild. Because init's trailing lambda would now collide with the new default parameter position, I'll pass {} positionally there. A thin public addMore wraps the paths in ItemPhotoData the same way init does and forwards onLoaded, so the activity can hide its loading view.

Edge cases to watch: index equal to size must behave like an append, and an empty selection falls back to size. The listener implementation probably needs a look to confirm it handles the true/index case without redrawing everything. reCalculateIndexFrame already runs after the insert, so frame offsets should follow. A test should add items into a loaded timeline after a middle item. It should assert their order in listItemPhoto, that the listener saw true with that index, and that onLoaded fired.